Network features are switched on and off through bare integer codes such as 10, 111, 120 or 253. These are scattered across the community model, the profile and profile-edit screens, the user model, notification settings and the silo naming helper. Nobody can tell from a call like isFeatureEnabled(121) which feature is meant, and a mistyped number fails silently. I want each of these features referred to by a readable, shared name, both where the feature map is filled and where it is queried. Every check must keep behaving exactly as it does today.

Today Community fills mFeatureMap from mData.enabledFeatures using hard-coded integer keys: 10 for location, 25 for strict privacy, the 100s for content types, 110/111 for topics and segments, 120/121 for circles and courses, 50 for invites, 12 for top members, 11 for ambassador, the 200s for member creation, and 253/254 for group chat and conversation muting. Callers in other classes query the map with the same bare numbers through isFeatureEnabled, isAnyFeatureEnabled and isAllFeatureEnabled. Nothing ties a number at a call site to the line that stores it, except that both sides happen to type the same digits.

The root problem is this duplication of magic numbers. The settings fragment even carries a comment explaining that "features 120 or 121" means circles or courses, which is a sign the code no longer explains itself. I want one place that names these codes, an object of integer constants under models.constants next to the existing RsvpResponse. Community and each caller should reference it.

I could switch the map to an enum key instead. That would touch the signature of mFeatureMap and of every is*FeatureEnabled method, and it would break any caller I have not converted yet. Named integer constants keep the map and the query methods as they are. Converted and unconverted call sites can then coexist, and the refactor stays purely mechanical. The constants have to be usable from Java in Community as well as from the Kotlin callers. They also have to be compile-time int values, so they can box into the same Integer keys the map already uses.

Not every key gets a name in this pass. Key 23 (readOnlyDigitalPlans) and the billing-related keys 250, 251 and 252 stay numeric for now. That is harmless as long as the stored and queried numbers still agree, but those sites still need a look later. The important edge case is value equality. Every constant must carry exactly the number it replaces, or a feature silently reads as disabled. The ambassador entry keeps its compound condition, the enabled flag plus a non-empty ambassadorProgram, just under a named key. The varargs calls such as isAnyFeatureEnabled(AMBASSADOR, MEMBER_INVITES) in canNetworkInvite and isAllFeatureEnabled(CIRCLES, COURSES) in SiloUtil only swap their arguments.

Besides Community, the callers to update are ProfileFragment (segments, location, circles, courses, topics), ProfileEditFragment (segments, location) and User (isAmbassador, canNetworkInvite, refreshAmbassadorLevels). SettingsNotificationsFragment's hasSpaceNotificationSettings and SiloUtil's silo label logic also change. Other files probably also pass these literals, so I will search for isFeatureEnabled, isAnyFeatureEnabled and isAllFeatureEnabled calls that still take numeric arguments. The stale "120 or 121" comment in the settings fragment can be reworded afterwards.

A test should pin each constant to its old number: LOCATION is 10, SEGMENTS 111, CIRCLES 120, COURSES 121, AMBASSADOR 11, MEMBER_INVITES 50, GROUP_CHAT 253, and so on. It should also build a Community from data with particular flags set and assert that isFeatureEnabled returns the same result for each named constant as for the literal. For ambassador, it should check that the feature reads false when the program is empty even if the flag is on. For the silo helper, it should check that the joined, single and empty labels still come out for each combination of circles and courses.